The view animation helpers animateVisibility and fadeIn take the view as their first argument, which reads awkwardly at Kotlin call sites. Callers want to call them on the view itself, for example view.fadeIn(). Java callers, who rely on the generated overloads, must still be able to use them.

Today animateVisibility and fadeIn are top-level functions that take a view parameter, followed by defaulted animate, visibility (animateVisibility only), duration and endAction. Both carry @JvmOverloads. I want to turn them into extensions on View so Kotlin callers write view.animateVisibility(...) and view.fadeIn(...). I choose an extension over a wrapper or a new overload so there is a single implementation and no duplicated defaults. To leave the bodies untouched, I bind a local view to this at the top of each function. The existing logic then reads the same: the early cancel path when animate is false, and the showTag/hideTag handling.

The JVM signatures should probably stay the same, because an extension compiles to a static method with the receiver as its first argument. Java callers should be fine, but I still need to check them. Kotlin call sites that pass the view positionally have to be rewritten to use the receiver, and any that pass it by name as view = ... will break. A test should confirm that animate = false sets the expected visibility immediately and that endAction still runs as before.